ResultsListPagerAdapter carries its own copy of the boilerplate for paging over a fixed list of views. The project already has a shared pager adapter that does the same job. Remove the duplication so there is one implementation to maintain, and keep the results pages behaving as they do now.

Today ResultsListPagerAdapter extends the support library's PagerAdapter and stores the list of views itself. It implements getCount as the list size and isViewFromObject as an identity check. instantiateItem adds the view at the position to the container and returns it, and destroyItem removes that view. All of this is the generic one-view-per-page pattern. The project already has MyViewPagerAdapter in com.dranetra.adapter, which probably implements the same thing, so I can extend it and pass the views list to its constructor.

I keep the subclass rather than switching callers to MyViewPagerAdapter directly. That way nothing that constructs ResultsListPagerAdapter has to change, and the class still has a home if results-specific behaviour appears later. Before relying on it, I need to check that MyViewPagerAdapter matches the removed behaviour exactly. It should return the view itself from instantiateItem, use identity in isViewFromObject, and remove the same view in destroyItem. A test should confirm that the count equals the list size and that each page's view is added on instantiate and removed on destroy.